In the recharge record list's paging code, the local variable holding the current page's row count is named `index`. It reads like a position, not a count, so the end-of-data check against `pageSize` is easy to misread. Rename it so the name says what it holds. Behaviour stays the same.

When a page of records arrives, the code stores `recordArr.length()` in a local called `index` before merging the rows. After the pull-up refresh completes, it compares that value with `pageSize` to decide whether loading can continue: fewer rows than `pageSize` means `setHasMoreData(false)`, otherwise `true`. The comments already explain that the value is this page's row count, captured because `records.size()` afterwards is the running total. Still, the name `index` suggests an offset or a loop position. That sits oddly next to the `i` loop over the same array and invites someone to "fix" the comparison.

I'm renaming it to `size` and updating the comment that refers to it. The value, the comparison and the branches are all unchanged. The loop still calls `recordArr.length()` directly, and I'm leaving it that way. The rename touches only this local, so nothing else in the class should need editing. A test of the has-more-data behaviour should already cover both a full page and a short page. It should pass unchanged.